If I start test prints on two Bluetooth printers from the settings screen and leave the screen before they finish, the prints do come out. But when I open settings again, at least one printer can still show "Printing…" as if it were busy, and it won't behave like a free printer for the next test page. Printers that finished while the screen was closed should show as free when it is reopened, and each should print a test page again. Otherwise staff see stale busy printers and can't test them without restarting.

In `PrinterViewModel`, `observeResult` feeds the order, test-print and cash-drawer result streams into `state`, which keeps the latest status per printer. That status only reaches `state` while something observes it. The comment in `PrintingTest` says as much today: "Results reach the state only while it is observed, as on screen." The `PaymentScreenTest` comment says only the settings screen follows the statuses. So while the settings screen is closed, nothing is observing, and each stream holds only its latest result instead.

The cause is that a stream keeps only its latest value. When settings reopens and observation resumes, the last result is probably replayed, but any earlier one is lost. With one printer that may go unnoticed. With two printers finishing while the screen is away, one printer's completion is dropped, so its status stays "Printing…" and it probably isn't treated as free. That is why the test needs two printers.

I could make each stream replay everything, or have the activity observe the state forever the way `PrintingTest` does. Replaying would change stream semantics that other consumers probably depend on. Observing from the activity ties the fix to one host screen. It is cleaner for the view model to keep its own state observed for its whole life. I'll add a private no-op `Observer<PrinterState>` registered with `observeForever` when the view model is built, and remove it in `onCleared` so it doesn't outlive the view model. Each status then lands in `state` as it arrives, whether or not a screen shows it. The comments in `PrintingTest` and `PaymentScreenTest` that describe the old "only while observed" behaviour need rewording: one now just says it records statuses as the state takes them, the other that the settings screen is not open yet.

For the test, I'll pull the navigation in `SettingsFragmentTest`'s setup into an `openSettings()` helper that sets `fragment`, so the screen can be opened a second time. The new test adds a Bar printer next to KITCHEN and waits for two print-test rows. Inside `BluetoothPrinters.busy` it clicks both rows, waits for "Printing…", and presses back. It then waits until the fragment is no longer added, idling the main looper in 100 ms steps so the exit animation can finish. After that it waits for one page on each printer. It idles a little longer, because each printer pauses after its last chunk. Then it reopens settings, clicks both test rows, and expects two pages on each.

The timing is an edge case. If the prints finished before the screen was really gone, the old code would pass anyway. The wait on `!fragment.isAdded` inside the busy block makes sure both results arrive with no screen observing. The final check, two pages per printer, is what shows both printers were free when the screen came back.